In the hot chat room bottom bar, the input text stays at the smaller ban-state size after a ban is lifted, as long as the ban-state object itself is still present. Any non-banned state should bring the input back to its normal text size, just as a null ban state already does.

When `banStateBean` is non-null and `banState` is 1 or 2, the code hides `rlEmoji` and `rlSend` and disables the input. For state 1 it also shows `banEndTimeStr` and sets the text size to 14. For any other state, the else branch only resets the hint to "说点什么吧～" and leaves the text size untouched. The null-bean branch is described as resetting the size to 16. So going from state 1 to an unbanned non-null bean leaves `tv_input` at 14.

The fix is to call `tv_input.setTextSize(16F)` in that else branch, to match what the comment says about the null path, and to update the comment so it covers "any other state". I'm not restructuring the branches into one shared reset, so the change stays small. A test should pin this down: apply state 1, then state 0 with a non-null bean, and expect size 16 with the default hint. State 2 should be checked separately, because its size handling isn't changed here.